The SDK token tests leave two promised behaviours unchecked. First, the OAuth2 plugin factory that takes a URL string, plus app key, secret and refresh token, should refresh the access token against just the scheme, host and port when it is given a longer URL with a path. Today only the client-based factory is exercised. Second, building the same request twice must give a freshly computed sign rather than one carried over from the first build. That check should cover a request carrying an OAuth2 plugin, such as the cloud-print template lookup. Both should be pinned by tests.

Right now the refresh test builds one plugin through `OAuth2PluginFactory.produceLopPlugin` with a `DefaultDomainApiClient` and the "oauth.jdwl.com" argument. It attaches the plugin to an ECAP order request and expects code "0". The overload that takes a plain URL string is never exercised, so nothing checks what it does with a URL carrying a path. Callers are likely to pass their full gateway URL. I want the test to hand that overload `url + "/some/path"` and still see a working order, which shows the refresh goes to the origin.

I need a second refresh token for this. The first plugin probably uses up the token it was given when it refreshes, so reusing it could fail for reasons unrelated to URL handling. I get a new one from `client.getToken("auth-code-2")` and run the same order assertion over both plugins in a loop. That keeps the two paths checked by one identical expectation instead of copying the request setup.

The sign test currently takes the `param` from the first build of the ECAP request, sets its "sign" url arg to "old", and rebuilds. That only covers a request with no plugin. The concern is probably worse when a plugin adds its own url args, as the OAuth2 plugin does, because that state is where a stale sign could survive. So I build a `CloudPrintGetTemplatesLopRequest` with a plugin from `produceLopPlugin("k", "s", "t")` and build it once. I overwrite "sign" in the result, build again, and assert the new sign is not "old". The first build's map should be a throwaway and must not feed the second.

The test should touch `DomainHttpParam` only through `getUrlArgs` and `getHeaders`. `getBodyArgs` is going away there, so nothing here should depend on it. Whether anything else still calls it needs a check. The existing timestamp-format and "LOP-DN" header assertions on the first request stay as they are. The new import of the cloud-print request class is the only other adjustment this file needs.